The notification list item's binding class implements an interface with an unclear name, `x1.a_2`, and exposes its root view only through a method named `a()`. It also looks up its child views through an equally unclear helper, `b_2.a`. Because of this, the class cannot be passed to code that expects a standard AndroidX view binding, and callers have to know these odd names. The binding should behave like any other AndroidX view binding, with its root available through `getRoot()`. Bind behaviour should stay the same.

Today `ItemPrivateNotificationBinding` wraps a CardView root and implements `a_2`, returning the root from `a()`. Its bind step runs inside the `missingId` labeled block. It looks up `iv_app_icon`, `tv_notification_count`, `tv_text`, `tv_timestamp` and `tv_title` one by one through `b_2.a(rootView, id)` and breaks out at the first null, so only the first missing view is reported. The trouble is the contract. Adapters or base classes written against `androidx.viewbinding.ViewBinding` cannot accept this class, and nothing about `a()` tells a reader it is the root.

I will implement `ViewBinding` directly, rename `a()` to `getRoot()` with the CardView return type, and switch each lookup to `ViewBindings.findChildViewById`. I am not adding a second method that forwards to the old one. That would keep the unclear `a_2` contract alive, and the sibling bindings (`SetupLockViewBinding`, `ItemSuggestAppBinding`, `FragmentBottomSheetAppBinding`) are moving to the same standard interface, so the whole set should agree. The lookup order, the casts and the break-on-null flow stay as they are. A view of the wrong type at one of these ids still throws ClassCastException rather than taking the missing-id path.

Every caller of `a()` on these bindings has to move to `getRoot()`. I still need to check that the viewbinding library is on the module's classpath and that nothing else still depends on `x1.a_2` or `b_2`. A test should bind a layout that has all five views and assert that the result is a `ViewBinding` whose `getRoot()` is the same CardView. A second test should drop one view and confirm that bind fails and reports that view's id.